When MainActivity is recreated (after a configuration change, for instance) and then receives a shared profile link through a new intent, the imported profile has to show up in the profile list. The restored profile pages must take in the import without being built again.

The test shares profile 1 and opens the shared link in the running MainActivity, which is singleTask. It confirms the import dialog and checks that profile 4 matches profile 1 apart from its leading character. The test never recreates the activity first, so it only covers a freshly built activity. After recreation the fragments and pages come back from saved state, and the list adapter or the page that owns profileListView is probably re-attached in a way the import path does not reach. So the data gains the profile while the visible list stays stale.

I want to fix the restore path so the recreated activity rewires its restored pages to the live data and refresh hooks, rather than rebuilding the pages, which would throw away restored state. The test gets a controller.recreate() before newIntent and asserts that profileListView then shows five children after the import. That pins down the visible result and not just the data model.